Property sets are fetched from a search site with bare numeric slots such as getProperties(0) or getProperties(4). This makes the reader guess which set is meant and lets a wrong number slip by unnoticed. Every call site should name the property set it means, so the code reads clearly and is harder to get wrong.

In FileTemplateAsHTML, the template renderer reads the collection properties with httpRequest.site.getProperties(0). It then reads the search properties with getProperties(4) to get the default collections. Each result is cast to the expected class. If a slot number were wrong, the cast would fail only at runtime, or a null would silently skip collection handling. The same magic numbers recur across the request handler, ClusterServices and the admin code, for general, security, print, highlight, redirect, stop-word, synonym and speller sets.

I am switching these calls to named constants on SearchSite, such as COLLECTION_PROPERTIES and SEARCH_PROPERTIES. I am not using typed accessor methods because that would reshape SearchSite and every caller at once. The constants must hold exactly the old values (0, 1, 2, 4, 5, 7, 8, 9, 10, 11), so behaviour, the null checks and the casts all stay as they are. A test should confirm that each named constant returns an instance of its expected properties class.